The playlist load and save paths pass the service to the loader as a class-qualified `this`. That form suggests the code runs inside a nested or anonymous class when it probably does not, which confuses readers and reviewers. The context argument should be written plainly, in line with the surrounding `this.loader` accesses, with no change to loading, staleness checks, saving or status reporting.

Both the load method and the save method already reach the loader through `this.loader` and call `setStatus` unqualified. So I read these methods as members of the service itself, not of an inner class. That means the qualified form `Podcast_1589204175_ca3d30b6ad_PlaylistManager.this` is the same object as plain `this`, and it is what `open`, `read` and `write` get as their context. The qualification adds nothing but a hint of nesting that misleads. I still want to confirm the enclosing scope before touching it. If these methods did sit inside a nested helper, plain `this` would be the helper and not a Context, and the call would either fail to compile or hand over the wrong object.

Once I've confirmed that, the change is mechanical: all three call sites use `this`. The staleness rule stays as it is. A positive `maxAgeMillisecs` with a negative or over-limit age still means STALE, otherwise the playlist is read, marked FRESH and cached. The save path still sets SAVED and broadcasts. No test needs new assertions. The existing checks on load, stale and save status transitions should pass unchanged.